On the leader list page, pulling up to load more leaders can fail, for example when the server cannot be reached for a moment. When that happens, the next pull-up never shows the page that failed. It asks for the page after it instead, so a block of leaders goes missing from the list and the user cannot get it back except by refreshing from the top. After a failed load-more, the next pull should ask for the same page again. This should be covered by a regression test on the old leader page.

In LeaderListFragment, a load-more presumably moves pageIndex forward before the request goes out. When the result comes back, the handler calls finishLoadMore(100) on the smartRefreshLayout and then only adds data if leaderResult is not null. A failed request therefore leaves pageIndex already moved on, and the next pull-up asks for the page after the one that never loaded. The simplest fix that fits this code is to undo the increment in the load-more branch when leaderResult is null. I could instead move the increment so it happens only after a successful response. But I would have to check where pageIndex is bumped and whether anything reads it in between, and the rollback is a smaller change. The refresh branch is left alone, since a refresh restarts from the first page anyway.

For the test, I set up a classify "18" with one entry (Id 7, "市领导") and fifteen leaders under id 7. I open YingtanLeaderActivity and wait until the list adapter holds 10 items and the refresh layout is idle. Then I scroll to the bottom so a pull-up triggers load-more. To make only the second-page request fail, I point the app.server system property at a "/down" path. I drag with OldPullRefreshTest.drag, assert that the state is Loading, and drain async tasks, restoring the property in a finally block so later tests are not affected.

The test has to pin down the recovery itself. After the failed attempt I wait for RefreshState.None and pull again. The adapter must reach 15 items, which only happens if the second page is requested again rather than skipped. I reuse the drag helper from OldPullRefreshTest, so that class needs importing.